The video download code treats bare numbers as meaning. Storage location 0, 1 and 2 stand for auto, SD card and phone storage, and states 0 and 1 drive the pause/resume toggle in the in-progress download list. The same literals are repeated across the downloading list, the completed list, the settings screen and the downloader's fallback path. Only comments explain them, so the code is hard to read, and one place can easily drift from the others. I want each of these values given one shared, readable name that every place uses, with the stored values and the behaviour left exactly as they are now.

Today VideoDownloadGoingFragment compares the stored download location against 0 to decide whether to derive one. It switches on 1 and 2 to pick SD or ROM free space, and getInitDownloadLocation returns 2, 1 or -1. VideoDownloadCompleteFragment repeats the same checks. SystemSettingFragment writes 0, 1 and 2 through setVideoDownloadLocation and switches on them to pick a label. FileDownloader falls back to 0 and saves it. The pause/resume toggle in the going fragment uses 0 and 1 through setVideoActionState. None of this is wrong, but the meaning lives in comments such as "0：自动，1：SD卡，2：手机存储", and a mismatch in one place would go unnoticed.

I'll add DOWNLOAD_LOCATION_AUTO, DOWNLOAD_LOCATION_SDCARD and DOWNLOAD_LOCATION_ROM on VideoDownloadCacheDir, because getCacheDir already takes a location argument and that class is where the values are consumed. The toggle states become ACTION_PAUSE and ACTION_RESUME on VideoControlHolder, next to setVideoActionState. I'm naming the action the next click performs rather than the current status. State 0 is a running item that the click pauses, and state 1 is a paused item that the click resumes. That matches how the switch reads. I'm not using an enum. The location is persisted as an int through MyApplication, and the switches need compile-time constants, so static final ints with the current values keep everything binary-compatible and avoid a migration.

The values must stay exactly 0, 1, 2 for locations and 0, 1 for actions, or settings already saved on devices would be misread. The -1 "no location" return in both getInitDownloadLocation copies stays a literal for now. It is never stored, and it only falls through the switch and leaves usefulMemory null. Several comments in the fragments still speak in raw numbers, which is acceptable because they remain accurate. The stopped-item path that resets state to the pause action also needs the constant, or it would be the one stray literal. Both fragments gain the import of VideoDownloadCacheDir. SystemSettingFragment and FileDownloader need the same replacement.

A test should pin the constant values to 0, 1, 2 and 0, 1. It should check that choosing each option in settings stores the expected int and shows the matching label. A stored auto location should still resolve through getInitDownloadLocation to SD when the external base directory exists, and to ROM when only the cache dir exists. Clicking a running item should call pauseDownload and flip the state, and clicking again should call resumeDownload and flip it back.